The adapter fields in the course prerequisite JSON adapter have no declared types, so their nullability is left for Kotlin to infer from a Java call. The wanted outcome is that each field states its nullability plainly, as the sibling learner-text adapter is being made to do, so that readers and the compiler agree on which values may be null.

Today intAdapter and nullableStringAdapter are typed only by inference from moshi.adapter(...). That is a Java method, so Kotlin probably infers platform types, JsonAdapter<Int!> and JsonAdapter<String!>. The compiler then does not enforce the nullability that the field names promise. A value read through nullableStringAdapter can be passed on as if it were non-null, and nothing flags it. I want the declarations to carry the contract: JsonAdapter<Int> for the id field and JsonAdapter<String?> for prerequisitesText. I am not changing the class arguments, the emptySet() qualifiers or the property names passed to moshi.adapter, so the lookup stays the same. Only the static type changes.

I am doing the same in CourseLearnerTextJsonAdapter, including JsonAdapter<Long?> for createTime, so the two adapters match. I could wrap the calls or cast them instead, but an explicit property type is the smallest and clearest fix. After this, the code in fromJson that uses these adapters still needs a look. Any place that treated the string result as non-null may now fail to compile, and that failure is the point. A test should parse JSON where prerequisitesText is null or missing and check that parsing still succeeds. It should also check that integer ids still round-trip.